Ordering set on one LogAccionesSgvExample leaks into every other instance. Sort keys added through addOrderByClause on a Criteria land in a value shared by the whole class. As a result, a second query built separately also picks up the first query's ORDER BY. The copy constructor likewise does not take the source example's ordering. Each example should own its ordering. That ordering should be extended by sort keys added through any of that example's Criteria, should be copied by the copy constructor, and should be reset when clear() is called. Independent queries must sort independently.

Right now orderByClause is a static field on LogAccionesSgvExample. Every instance therefore reads and writes the same string. Criteria is a static nested class, and its addOrderByClause appends to that static field directly. That is why the method comment talks about "the enclosing class's orderByClause". The copy constructor assigns orderByClause to itself, so that line does nothing useful, and a copied example only appears to keep its ordering because the value is global. clear() only empties oredCriteria and deliberately leaves the ordering alone, which makes the leak last across reuse.

I'll make orderByClause an instance field. Criteria is static, so it cannot reach an instance field by itself, and it needs a way back to the example. One option is to make Criteria a non-static inner class. That would change how it is constructed, and code elsewhere that does new Criteria() from a static context would probably break. I'd rather keep the nested class as it is and give it a private owner field of type LogAccionesSgvExample. createCriteriaInternal sets that field right after construction, and addOrderByClause appends to owner.orderByClause. The copy constructor must read example.orderByClause. clear() should also null out the ordering, and its javadoc needs to say the order clause is reset. The addOrderByClause comment should describe the example that created the Criteria instead of the class.

One edge case: a Criteria built some other way than createCriteriaInternal will have a null owner, and addOrderByClause would then throw. I should check whether anything constructs Criteria directly. With the copy constructor, both examples share the same oredCriteria list, so those Criteria keep pointing at the original owner. Tests should cover several things. Two examples built one after the other must have independent orderings. Successive calls must append with ", ". clear() must reset the ordering to null. A copy must start with the source's ordering. The existing validation must still hold: an unknown property or a bad direction leaves the clause unchanged.